After the reset-password account input screen is closed, it keeps listening on the app-wide event bus. A later EmptyEntity event still triggers its finish logic on an already destroyed activity, and the screen is kept in memory. It should stop listening once it is gone.

Right now finishActivity() in ResetPwdAcountInputActivity subscribes to EventBus.getInstance().observe(EmptyEntity.class) and throws away the returned Subscription. The bus is a singleton that outlives the activity. So the anonymous Action1, and through it the activity, stays reachable after destroy. Any later EmptyEntity post, from whoever sends it, calls scrollToFinishActivity() on a dead screen. Opening this screen more than once in a session also stacks up leftover listeners.

The simplest fix is to keep the Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would be overkill for a single subscription. I'm making the same change in ResetPwdIdentifyingCodeActivity, which has the same bus pattern. One edge case: the field is only set if finishActivity() has run. If init can skip it, onDestroy would throw a NullPointerException, so I need to confirm that the call always happens. A test should post EmptyEntity after the activity is destroyed and check that nothing is called on it and that it can be garbage-collected.